The password-reset screen sends a reset request even when the emailed verification code is empty. It shows the "code is empty" toast, but the remaining checks still run and can submit. It also accepts two new passwords that differ only in letter case, which is wrong because passwords are case-sensitive. A third problem: when the code is resent through the other path, the screen blanks the account field the user typed. Empty codes and case-mismatched passwords should be rejected, and the typed account should be kept.

In the submit handler, the empty-code check is a standalone `if`. After it shows its toast, a separate `if`/`else if` chain starts fresh. That chain covers empty passwords, the email format, the two password-rule checks and the match check. With a missing code and otherwise valid input, the chain falls through to the final `else` and the request goes out. The match check uses `equalsIgnoreCase`, so "newpass2" and "Newpass2" pass as identical. The fix is to make the code check the head of the same chain. That way only the first failure shows and nothing is sent. I also switch the comparison to `equals`. Both are small, and no new validation helper is needed. I'll move the ordering comment up so it mentions the code check.

In the response handler, `mUsername.setText(emailName)` runs unconditionally. Per the existing comment, `emailName` is set only in `clickGetCode`. If the resend comes through 57354 first, `emailName` is null and the field is wiped. The fix is to guard the call with a null check so the typed text stays. I'll update that comment too.

The test should send a code, then fill matching passwords with the code field still empty and submit. Next it fills in the code and sets the second password to differ only in case. It should assert the latest toast is "两次密码不一致". Then it fixes the passwords, waits for the reset success toast, and asserts the server log shows exactly one "retake-pwd" request. That count proves neither invalid attempt reached the server.